The multi-format scanner still builds its linear (1D) decoding on the library's stock one-dimensional reader. Our own multi-format linear reader is never used by it. That reader chooses the UPC/EAN, Code 39, Code 93, Code 128, ITF and other sub-readers from the requested formats and honours the Code 39 check-digit hint. Because the scanner bypasses it, linear decoding follows a different path from the one we maintain. The scanner should decode linear barcodes through our linear reader in every configuration. The rest should stay the same: 2D readers, format filtering and the tryHarder ordering.

Today MultiFormatScanner constructs a MultiFormatOneDReader from the library's oned package and passes it the hints map. It does this in six places: before the 2D readers when tryHarder is off and after them when it is on, in each of the no-formats case, the filtered-formats case, and the fallback used when the filter matches nothing. Our MultiFormatLinearReader in package o sits unused by this class. It is built on its own parallel types: LinearBarcodeReader, DecodeHint and BarcodeType. The scanner works with Reader, DecodeHintType and BarcodeFormat, so the linear reader cannot be dropped in as it stands.

I could wrap the existing linear reader in an adapter that translates hint keys and format enums. That would mean maintaining a mapping layer between two nearly identical type families. The cleaner route is to move MultiFormatLinearReader itself onto the library types. It would extend OneDReader, take a Map<DecodeHintType, ?>, read POSSIBLE_FORMATS and ASSUME_CODE_39_CHECK_DIGIT through DecodeHintType, and build its sub-readers from the library reader classes. It then satisfies the same Reader contract the scanner's readers array expects. The scanner change becomes a swap of the import and the constructor at each of the six sites. The package name o is unclear, but the import just has to point there.

The scanner's structure should not move. The anyOneDimensional check still lists the same linear formats, and it still places exactly one linear reader either first or last depending on tryHarder. The fallback when the list ends up empty still adds every reader. The linear reader still receives the full hints map, not a filtered one. Inside the linear reader, null hints, absent formats or only unrecognised formats all fall through to its full reader set. That matches how the scanner treats an empty formats collection, so the two fallbacks agree.

The linear reader's conversion is the bigger half of the work. Every sub-reader reference, such as the UPC/EAN family reader and the Code 39, 93, 128 and ITF readers, needs to resolve to something that is a OneDReader. I still need to check how the RSS readers are wired in and whether any other callers rely on the old LinearBarcodeReader-based signature. Those would probably need updating in the same pass.

Tests should pin down several things. First, a scanner built with tryHarder off and no formats has our linear reader as its first reader; with tryHarder on, it is last. Second, a formats set containing only a 2D format produces no linear reader. Third, a set mixing CODE_39 with QR_CODE yields exactly one linear reader. Fourth, an empty formats collection produces the full reader set. Finally, decoding a Code 39 sample with and without the check-digit hint should confirm the hint reaches the Code 39 sub-reader through the new path.